The club feed detail screen calls the Umeng analytics agent and the EventBus through short one-letter methods (`c` and `e`) whose meaning is unclear. They probably do not match the libraries' public API. These calls should use the documented methods, so the screen still logs its page event and posts its count update when it closes.

In `onCreate`, `ClubFeedDetailActivity` logs the "page_club" event through `MobclickAgent.c(self, ...)`. In `finishWithTransition`, when the intent has `fromAudioDetailFragment` set, it posts a `CountHolder` built from `audioDetailHashCode` (0 if absent) through `EventBus.getDefault().e(...)`. The names `c` and `e` say nothing about what they do, and they probably do not resolve against the libraries as published. The intended operations are clear from context: record an analytics event and post to the default bus. So I call `MobclickAgent.onEvent` and `EventBus.getDefault().post` directly rather than adding a local wrapper that keeps the odd names alive.

Arguments, event keys and the condition stay exactly as they are, so behaviour should not change. The same rename is needed wherever else these calls appear, such as `onEvent` in the other activities and fragments, and `unregister` in place of `d` in `AudioSubjectFragment`. The rest of the project still needs a look for leftover one-letter calls. A test should check three things: opening the screen records "page_club"; finishing with the flag set posts a `CountHolder` carrying the passed hash code, or 0 when it is missing; and finishing without the flag posts nothing.